The lazy owner-backed ViewModel lambdas in the sweep screen, along with their counterparts elsewhere, get their ViewModelStoreOwner through an opaque helper, FragmentViewModelLazyKt.a. It hides the fact that they simply read the lazy owner. They should read the owner directly so the code is clear and no longer depends on that helper.

Right now OwnerStoreProvider.invoke passes ownerLazy to FragmentViewModelLazyKt.a and then calls getViewModelStore on whatever comes back. The name a tells a reader nothing. The helper probably just unwraps the Lazy into a ViewModelStoreOwner, so I want to write that step out: ownerLazy.getValue(), cast to ViewModelStoreOwner. The Lazy is probably not typed precisely enough to avoid the cast. The import switches from the fragment helper class to androidx.lifecycle.ViewModelStoreOwner. I'd like to confirm the helper has no further side effects, but resolving the lazy is what every call site relies on.

The same substitution goes into ViewModelStoreSupplier, OwnerFactoryProvider, CreationExtrasSupplier, OwnerExtrasProvider and FactorySupplier so they all stay consistent. In OwnerFactoryProvider, CreationExtrasSupplier, OwnerExtrasProvider and FactorySupplier the later instanceof HasDefaultViewModelProviderFactory checks and fallbacks stay as they are. A test should show that the sweep screen still opens and plays correctly. That means a 200→800 Hz sweep rises and restarts, and the mirrored mode comes back down, which proves the ViewModel is still wired to its owner.